The deepslate emerald ore slab is registered as "deepslate_emerald_ore_slab", but its field is called DEEPSLATE_EMERALD_ORE. Every other ore slab field ends in _SLAB. The name suggests a full ore block rather than a slab. The field should follow the slab naming used everywhere else, and every reference to it should be updated to match.

Right now ModBlocks holds a RegistryObject named DEEPSLATE_EMERALD_ORE, and its supplier builds a SlabBlock copied from Blocks.f_152479_. Its registry id is already "deepslate_emerald_ore_slab", so the only mismatch is the Java name. The block state provider casts it to SlabBlock, and a comment there points out that the entry must hold a slab. The field name hides that. A reader could easily take it for a plain deepslate emerald ore.

I am renaming the field to DEEPSLATE_EMERALD_ORE_SLAB and keeping the registry string. Keeping the string means worlds, assets and generated data keep working. I am not renaming EMERALD_ORE_SLAB or the DEEPSPLATE_ typo fields, to keep the change narrow. Because it is a field rename, every use has to move with it: the item model provider, the recipe provider, the creative tab, the block state provider, the loot tables, and both tag lists in the tag generator. A compile would confirm that nothing still refers to the old name. Regenerated data should come out identical.